Bitmap loading in the sticker image resource goes through a helper class whose methods have unclear one-letter names such as `g` and `d`. Other parts of the app use their own separate bitmap helpers with overlapping jobs. We want one shared, readably named bitmap helper used everywhere, so loading code is easier to follow and keep consistent, with sticker loading behaving as before.

StickerImageRes currently imports BitmapUtils from package `ee`. It calls `g(context, path)` to decode a cached sticker file and `d(resources, p)` for both the RES and ASSERT location types. What those methods do is unclear from their names. The new shared `bitmaputil.BitmapUtils` has `loadAssetBitmap(Resources, String)`, which opens the path through the asset manager, decodes it, and returns null on an IOException. I'll use it for both the RES and ASSERT branches, since both already passed the resources and path to the same method. For the cached file there is no file helper in the shared class, and nothing visible here needs the context. So I'll call `BitmapFactory.decodeFile` directly, the same way the sticker page adapter does now. The file already checks that the file exists and returns null otherwise, and decodeFile itself returns null for undecodable data.

I still need to confirm that `BitmapFactory` is imported in this file. Other callers move over at the same time: CollageLayout, FilterBarView and GroupTabAdapter. A test should check that a missing asset gives null and not an exception, that a cached file that exists decodes, and that a missing cached file gives null.